In the loan calculator's down payment formatting, the parsed value is held in a variable called `longval`. It is actually a BigDecimal that may carry a fraction, so the name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In the down payment text handler, the input string has its commas stripped, then it is parsed into a BigDecimal named `longval`. It is formatted with the pattern "#,###,###,###" and written back with `setText`. The name suggests a Long, but the value is a BigDecimal, and the comment beside the pattern says a fractional input like 12345.6 is accepted and rounded to "12,346". A reader could easily assume a truncating long conversion that isn't happening. Renaming it to `amount` states what it is, a monetary quantity, without tying the name to a numeric type that could drift again.

Only the declaration and its one use in `formatter.format` refer to the name within this block, so nothing else here needs updating. Parsing, the Locale.US grouping note, rounding and cursor handling stay as they are. Since this is purely a rename, existing tests of the formatting, for example 1234567 becoming "1,234,567", should pass unchanged. No new test is needed.